On the package selection screen the guest count opens empty, so pressing continue without touching plus can crash, because the booking reads the count as a number. The guest count should start at one, so a single traveller can book straight away.

Today the guest field in ChoosePackageFragment opens empty. The simulated ivMinus click during setup parses the empty text as 0, so the click is ignored and the field stays empty. When the user continues, the booking sets bookintrip.noOfPeople from tvGuest.text.toString().toInt(), which throws on an empty string. The count is only usable once someone has pressed plus. I would rather have the field open holding "1", probably set where the view is declared, than guard the parse with a fallback. With the field starting at "1", the setup minus click leaves it at 1 because it never raises the count, and the plus and minus logic keeps working unchanged. The comments here then need to describe that starting value instead of the empty case.

Continuing to checkout also needs a look. The amount read from tvPriceTwo probably carries a "$" prefix, so I would strip it before passing "amount" on. A Robolectric test should open a trip, choose a package, and check that the guest field reads "1" after setup. It should then continue without pressing plus and confirm that the booking carries one person and nothing throws.